The stock report adapter's view holder looks up its row views through R.ViewIds rather than the standard generated R.id class. Other adapters in the app do the same. Android's resource compiler puts view IDs declared in layouts in R.id, so this lookup is nonstandard and probably does not resolve. The wanted outcome is that the holder binds its text views and the ledger layout through the normal resource IDs, so rows build and display correctly.

The view holder in DynamicStockReportAdapterStyle1 registers itself as the long-click listener. It then calls findViewById on the item view for textViewCOLUMN1, textViewOpening, textViewPurchase, textViewPurchaseReturn, textViewSales, textViewClosing, textViewSoldPer and linearLayoutLedgerAccountAdapter, casting each result. Every ID is read from R.ViewIds. IDs declared with @+id in layout XML are generated into R.id, so the nested ViewIds reference is the odd part. Whether ViewIds exists anywhere still needs a look, but the standard place is R.id.

The fix is a straight swap to R.id with the same ID names: textViewCOLUMN1_Id, textViewOpening_Id and the rest. The casts, the field assignments and the setOnLongClickListener call all stay as they are. I considered keeping ViewIds as an alias class. I'm not doing that, because it only hides the problem, and the other adapters are moving to R.id in the same sweep. Those include DynamicStockReportAdapter, VendorWiseBillWiseSalesAndStockAdapter, where an explicit ViewIds import also goes, and OpeningBalancesSupplierAdapter, so the codebase ends up consistent.

One edge case is that the row layout must actually declare each of these IDs. If one is missing, the holder gets null and the bind fails later. A check should inflate the adapter's row layout and create a holder. It should then assert that each of the seven text views and the ledger linear layout resolve to non-null views of the expected type.